Background work in this module is scheduled through several overlapping mechanisms. Depending on the caller, tasks are built with Task.Builder, Tasks.Builder or WorkerTask.Builder and submitted through TaskRunner.execute, TaskManager.execute, TaskExecutor.submit or SettingAction.execute. VCardManager is one of these callers. It uses Task.Builder with runOnUiThread and TaskRunner.execute. The scattered entry points make scheduling behaviour hard to follow and hard to change in one place. Every caller, VCardManager included, should build and submit tasks through the single project-wide task API. Names, priorities, types, main-thread delivery and asynchronous callback semantics must stay as they are.

VCardManager schedules work in three places. LoadVCardPhotoRunnable fetches photo data in the background, then posts ImageFetchRunnable back with runOnUiThread set. loadVCardPhoto sends a cache miss or an undersized bitmap to a background load. The check for undersized is below 0.8 of the requested height or width. On a cache hit it still posts the styled bitmap to the UI thread, so the callback never runs inside the call. loadVCards always posts, either a LoadVCardsRunnable or a callback with the cached list, and both use type 1 and priority 10. All of these go through Task.Builder and TaskRunner.execute.

The same migration is happening across the codebase. Other classes move from their various builders and executors to WmcTask.TaskBuilder and SettingAction.submitTask. Strands are to be obtained through Strand.StrandFactory.getOrCreate. For VCardManager the change is mechanical. I replace Task.Builder with WmcTask.TaskBuilder and runOnUiThread with onMainThread, and I submit through SettingAction.submitTask. I considered a local wrapper that hides the scheduling call. That would just add one more indirection when the goal is a single API, so I call the shared one directly.

Edge cases are about preserving behaviour, not new logic. Each task name has to stay byte-for-byte the same, including the filePath suffix and the odd ".callback." with its trailing dot in loadVCards. Names may matter for duplicate handling, since StoreConfigurationImpl relies on duplicatesPolicy keyed on a name. type 1 and priority 10 must carry over unchanged. The two UI-thread posts must keep main-thread delivery, otherwise onBitmapLoaded could fire on a worker thread. The background load in loadVCardPhoto sets no thread flag and should stay that way. I still need to confirm that onMainThread on the new builder really means main-thread execution, and that its defaults match the old builder's.

A test should pin down the following. loadVCardPhoto with a cached, large-enough bitmap delivers the callback asynchronously and on the main thread. A miss triggers the background runnable. loadVCards with a cache hit also calls back asynchronously rather than inline. The submitted tasks keep their names, type and priority.